Importing nodes from a CSV file breaks on ordinary real-world input. A row with only a name and a username, with no password column, fails. A value with a single stray double quote throws an exception. A row with no protection type blows up during classification. A row whose host type is not yet known never gets a status icon. Worst of all, when one batch of credential checks fails on the server, the panel stays masked and the remaining rows are never verified. The import should tolerate these inputs and always finish, or at least unmask.

Today the physical-machine branch of the CSV reader reads the name, username and password columns with csvRow.get(0), get(1) and get(2) unconditionally. A two-column row, with a blank password left off entirely, therefore throws on the third read. The hypervisor classification branch has a similar assumption. It calls Integer.valueOf(protectionType) after the Linux edge-node check, so an empty protection type throws a NumberFormatException instead of falling through to the VMware/Hyper-V checks. I'll guard the first with csvRow.size() > 2, defaulting the password to an empty string. I'll guard the second with StringUtil.isNotEmpty so an empty value simply doesn't match the Linux backup server branch.

The trim helper's own comment admits the next problem. It peels quotes from the first to the last while any quote remains. With a single quote, indexOf equals lastIndexOf, so substring(i+1, i) throws. I could strip stray quotes outright, but that changes data the user typed. The smaller fix is to loop only while there are two distinct quote positions, leaving a lone quote in place. Strings like "\"\"a\"\"" still reduce to "a" as before. The Javadoc needs updating to say a single stray quote is left in place rather than throwing. Null input still throws NullPointerException, and the callers already call .trim() first anyway.

The status-column renderer returns null when either hostType or verify is null, so rows that have a verify result but no host type show nothing. I want only a missing verify to suppress the icon. That means the "esx"/"hyperv" comparisons must become null-tolerant, using "esx".equals(...) instead of value.getHostType().equals(...). The integer parse also needs to treat null as 0. With 0, hasBit for the VM types is false, so such a row falls into the normal icon path rather than being treated as a VM row.

The biggest issue is the validation callback. onSuccess commits results, then either unmasks the panel if orginalList is empty or calls validateCredential(orginalList) for the next batch. onFailure only calls super.onFailure, and a comment in onSuccess says so explicitly. One server error leaves the panel masked forever and the later rows unverified. I'll make onFailure mirror that flow. It unmasks if orginalList is empty or the dialog has been closed (isClosed), otherwise continues with validateCredential, and then calls refreshBtnStatus so the buttons reflect the state. Checking isClosed matters here, so I don't keep firing requests into a dismissed dialog. I should probably check whether onSuccess honours isClosed the same way. The comment in onSuccess must change, because its claim about onFailure becomes false.

One risk is that orginalList is presumably consumed per batch before the call, so a failed batch's rows are skipped rather than retried. That avoids an infinite loop on a persistent server error, but those rows keep no verify value. Under the renderer change they will show no icon, which is acceptable for now. Retrying would need a counter and more state than this fix warrants.

Tests should cover several cases. A two-column physical row should import with an empty password. A hypervisor row with an empty protection type should classify without exceptions. trim should return single-quote strings unchanged and still unwrap nested pairs. The renderer should not throw on a null host type with a verify value. A simulated failure mid-sequence should still process the following batches and eventually unmask the panel. A failure after close should unmask without further calls.